In the bill detail screen, the thumbnails in the info card's picture row do nothing when tapped, so there is no way to see a bill's pictures at full size there. Tapping a thumbnail should open the picture previewer on that picture, with the bill's other pictures a swipe away, as tapping a picture in the bill row already does.

Today BillFacts takes only the BillDetail. When the bill has images, it draws each path through AccountBookIcon as a 70dp thumbnail with rounded corners and no click handling. The card has nothing to show pictures with, so the first step is to pass the previewer in. I'm adding a nullable AdBinder parameter. BillDetailScreen hands over the value it holds as windowSize; that name is unclear for a binder, so the call site still needs a look to confirm it really is the previewer. With no previewer, a tap should do nothing instead of failing, so the click goes through `previewer?.let`.

For the click itself I could call AdBinder.bind with the image list and an index, as the category bill screen does. But the bill row goes through OnBillItemSelect, and reusing it with the same bill, the existing 16 argument and the tapped index keeps both places opening the previewer the same way. To get each picture's index, the loop becomes forEachIndexed, and clickable is chained onto the clipped modifier. A test should check that tapping the second thumbnail opens the previewer on the second picture, and that a tap with a null previewer is a no-op.